The code for the "other apps" screen carries small leftovers: pointless temporary aliases in OtherAppActivity, a misspelled handler variable, and redundant casts on typed iterators in the sync listener. Nothing is broken, but these make the filtering and empty-view setup harder to read. The goal is a cleanup with identical behaviour.

In OtherAppActivity, the loop over recommendConfig.items copies each AppInfo that passes the package check into a local m, declared outside the loop, and then puts m into the map. That copy adds nothing, so info can go into the map directly. Likewise gv is just another name for gridView, and only its setEmptyView call uses it, so I'll call that on gridView itself. The case-insensitive check that skips this app's own package, the "app" key, and the order of setContentView, addContentView and loadRecommendList all stay as they are. In the listener, handleder is a typo for handler. The casts on iter.next() are redundant because the iterator is typed as Iterator<AppInfo>.

I'm not adding generics to the activity's raw Map or to the cast on recommendConfig.items. That would widen the change past pure cleanup. Since behaviour must not change, a test only needs to confirm that the grid still excludes the own package, ignoring case, and that it still shows the empty view when the list is empty.